The socket service's heartbeat dies after the first beat that actually sends something. Once the first check goes out and succeeds, nothing schedules the next one, so the connection goes unwatched and a dropped socket is never noticed or reconnected. It also runs the other way: stopping the service can leave a beat queued, which may then try to reconnect after the service is gone. The heartbeat should keep running for as long as the service runs and stop when it is destroyed.

The heartbeat runnable on mHandler has two branches. If heartBeatRate has not yet passed since sendTime, it logs and posts itself again after heartBeatRate. If it has passed, it sends the empty frame and, when that fails, cancels and starts a new InitSocketThread. Then it sets sendTime and ends without reposting. So after a successful send the chain just stops. The failure path probably gets a beat back once the new connection is set up, but I still need to check that.

The fix is to repost after heartBeatRate when isSuccess is true, right after sendTime is set. I will not repost on failure, so the beat that the reconnect probably schedules does not double up with a second one. Running the runnable on every call with no time check would also work, but it would change how the existing 15-second gate behaves. I also need onDestroy to call mHandler.removeCallbacks(heartBeatRunnable) before it closes mWebSocket. Otherwise a queued beat could run after the service is torn down, find the socket dead, and start a reconnect thread for a service that no longer exists.

The test should log in as a worker and start WebSocketService. Then it should wait for the notification that signals a connection, and read mHandler and heartBeatRunnable through reflection. It should clear the callbacks already queued by the connection so it watches exactly one beat, post one beat, and idle the main looper. After that, hasCallbacks must be true, because the next beat is due. After destroying the service, hasCallbacks must be false. For this I need to import Handler and assertFalse in the test.